The radio button class is hard to read and maintain because its state-set table, cached tint list and theme-colors flag all carry single-letter names that say nothing about what they hold. A code comment even has to explain that the tint list is "cached in q". Please give these members clear, descriptive names so that anyone reading or changing the theme-colors logic can follow it without working out what each letter means. The button's behaviour, including its colours, caching and tint precedence, must stay exactly the same.

Right now the class keeps three members with opaque names. The public static array `s` holds the four enabled/checked state combinations, and the class comment says they pair by index with the colours built in `getMaterialThemeColorsTintList`. The field `q` caches the `ColorStateList` that method builds on first use. The boolean `r` holds the `useMaterialThemeColors` attribute read in the constructor. `onAttachedToWindow` checks it, and `setUseMaterialThemeColors` writes it. Nothing about the behaviour is wrong. The problem is that every reader has to work out what `s`, `q` and `r` mean, and the comment inside the tint-list method only makes sense once you already know that `q` is the cache.

I am renaming them to say what they are. `s` becomes `ENABLED_CHECKED_STATES`, in constant case because it is a static final table. `q` becomes `materialThemeColorsTintList`, matching the getter that fills it. `r` becomes `useMaterialThemeColors`, matching the styleable attribute and the setter. I considered going further by making the fields private, or adding accessors. That would change the class's visible surface and is a separate decision, so I keep the modifiers as they are and change only the names. The comment about caching also needs rewording so it no longer points at a field by its old letter.

The new boolean name clashes with the parameter of `setUseMaterialThemeColors`. That method already assigns through `this.`, so the assignment keeps its meaning. I need to keep the qualifier and make sure the unqualified `useMaterialThemeColors` in the ternary still refers to the parameter, which it does because the parameter shadows the field. In the constructor and in `onAttachedToWindow` there is no shadowing, so the bare name refers to the field.

The three members are public, so anything outside this class that uses `s`, `q` or `r` directly would stop compiling. I still need to search the project, including tests and subclasses, for such uses. Inside the class, every reference has to move together. That covers the array length used to size `colors`, the `ColorStateList` constructor call, the null check and return of the cache, and the read and both writes of the flag.

Since behaviour must not change, tests should pin down the current contract rather than the names. With `useMaterialThemeColors` set and no explicit tint, attaching the view should apply the theme tint list. An explicit button tint should survive attachment. Turning the setting off should leave the tint null. Repeated calls to the getter should return the same cached instance. The colours for the four state sets should keep their current order, so any later edit to the table or the colour array that breaks the index pairing is caught.